LocalSettingsStore still imports ActionCallback from app.callbacks and depends on a custom WorkScope type. The rest of the app now uses app.callback.ActionCallback and standard kotlinx CoroutineScope. The store should use those same types so that the app's settings setup compiles against it.

LocalSettingsStore holds a cached DataStoreDelegate, a fixed settings name "pofi_local_setting", a callback scope, a coroutine scope and a lock. The only thing wrong is its types. The callback comes from the app.callbacks package and the coroutine scope is WorkScope from app.coroutines. The caller that builds the store, PrefsKt, now passes an app.callback.ActionCallback and a kotlinx ContextScope. The scope's context is Dispatchers.getIO() plus a SupervisorJob, with a Job added if none is present. A ContextScope is a CoroutineScope, not a WorkScope, so that call no longer type-checks.

The smallest fix is to change the two imports, the field type and the constructor parameter type to CoroutineScope. I could wrap the kotlinx scope in a WorkScope adapter, but that keeps a duplicate abstraction the rest of the code is dropping. Any code that reads coroutineScope and calls WorkScope-specific methods probably needs a look. A test should check that the store builds with the PrefsKt scope and that getDataStore launches its work on it.